When a downloaded APK finishes downloading, the app opens the system installer automatically. On Android 7.0 (N) and newer this fails, because a raw file path is handed to another app, so the install prompt never appears. The auto-install should keep working on current Android versions.

The download-complete handler in DownloadUtil checks whether the mimeType is "application/vnd.android.package-archive". If it is, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.parse("file://" + path) as the data. From API 24 on, sending a file:// URI to another app through an intent is rejected, so the installer is never opened.

I could add a FileProvider, but that needs a manifest entry and a paths XML, and this download already lives in DownloadManager. DownloadManager.getUriForDownloadedFile returns a content URI it already serves. So on N and above I look up the download id with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0), ask the system DownloadManager for that URI, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the file:// URI stays as it is.

There is an edge case. If the id is missing or the file is gone, getUriForDownloadedFile probably returns null. A null URI would lead to a broken or failed activity start, and I still need to look at how that plays out. A test should check, on an API 24+ device, that the installer opens with a content URI, and that older devices still get file://.